In the weight converter, pressing equal with non-empty text that is not a number, such as a lone "-" or ".", makes the number parse fail and throw instead of being rejected. Such input should be flagged on the input field the same way empty input already is.

Today the equal button's listener only checks input.length() == 0 and shows the "Please input number here..." error in that case. Any other text goes to method(v), where Double.parseDouble throws NumberFormatException for text like "-" or ".". That exception is not caught in the listener, so the click fails. The cause is that the length check is the only guard in front of the parse.

I wrap the call to method(v) in a try block and catch NumberFormatException. In the catch I set the same error on input as for empty text, and I return before displayQuote(), so the previous quote stays in place. I am not adding my own validation before the parse, because parseDouble already defines what counts as a number. The sibling activities get the same try/catch and simply return on bad text. A test should check that "-" and "." set the error and leave the quote unchanged, and that a valid number still converts and shows a new quote.